The static image-loading helpers (load, loadWithCircle, loadWithDefault, loadRoundedCorners) name their ImageView parameter with odd dollar-sign names such as $this$load and $this$loadWithRoundedCornersWithExceptCornerCenterCrop. These are hard to read, awkward to type, and differ from method to method even though each one means the same thing: the view the image goes into. The methods should use one plain, readable name for that parameter. Signatures, null handling and Glide behaviour should not change, so existing callers and the way images load stay exactly as they are.

Each helper in ImageLoaderKt takes an ImageView as its first parameter. If that view is null, it calls Intrinsics.checkNotNullParameter with a label and throws. Otherwise it builds a Glide request with crossfade and DiskCacheStrategy.DATA, adds the variant's options (a CircleCrop transform, placeholder and error drawables, or a MultiTransformation for the chosen corners), and ends with into on the view. The logic is fine. The only problem is the parameter name. It contains dollar signs, it is unclear why it has that form, and in loadRoundedCorners it is a long name that does not even match the method. Reading these bodies means tracking a different awkward identifier in every method.

I will rename the parameter to imageView in all four methods and update its two uses in each: the null check and the final into call. A rename is enough because the types, order and arity of the parameters stay the same. Java callers pass arguments by position, and Kotlin cannot use named arguments on Java methods, so no call site should break. I will still search the project for callers to confirm nothing depends on the old names, for example through reflection. I am not turning these into Kotlin extension functions or merging the variants. That would change the API and how callers use it, which is more than this cleanup needs.

I am leaving the label strings passed to checkNotNullParameter as they are. They are runtime message text, not identifiers, and changing them would be a visible change in behaviour that does not belong in a rename. Whether they should later read "imageView" is a separate decision. The other parameters (context, url, radius, the corner flags, placeHolder and placeholderResId) keep their names, and so does the rest of the request chain.

Since behaviour should be identical, a test should confirm that passing a null view to each of the four methods still throws through checkNotNullParameter and never reaches Glide. It should also confirm that a non-null view is still the target of the request. For loadRoundedCorners in particular, the corner flags should still produce the same transformation applied to the same view.